The parameter names in AudioBufferUtils are misleading. The 8-bit PCM conversion takes a byte argument named as if it held 15-bit audio, and the resampling routine's two sample-rate arguments are called fs1 and fs2, which doesn't say which is the source rate and which is the target. Callers and reviewers have to read the method body to be sure of argument order. Please rename these parameters so the signatures describe themselves, with no change in behaviour.

fromPcm8 converts an unsigned 8-bit sample centred at 128 into a signed short, but its parameter is called pcm15bit. That name contradicts both the method name and the comment inside it. resample(buffer, fs1, fs2) scales the output capacity by fs2/fs1 and, for each output index i, maps back to a source position i * fs1 / fs2. That makes fs1 the input rate and fs2 the output rate, but you only learn this by reading the arithmetic. A call site with swapped rates would look fine and quietly produce wrongly sized, wrongly pitched audio.

I'll rename pcm15bit to pcm8bit and fs1/fs2 to fromRate/toRate. I'm keeping the parameter order, so existing callers don't change. I considered wrapping the rates in a small type, but that would mean touching every caller, which is more than a naming fix should cost. Every use inside the bodies has to follow the rename: the mask-and-offset expression in fromPcm8, and the capacity computation, the inequality check and the time calculation in resample. The arithmetic itself stays the same, including the even-byte rounding of capacity and the 1/127 scaling. Behaviour should therefore be identical, and any existing tests for fromPcm8 and resample should keep passing without edits.